The feed's like presenter reports its like/unlike clicks and the detail-open stat (event 805) differently from the other feed cards. The 805 stat is keyed on the log page, not the item's adapter position. Like, unlike and 805 reporting should be consistent across cards so the analytics line up.

Today, when the like button is tapped, the presenter computes the new state as the inverse of mPhoto.mIsLiked. It then logs through FeedLogger.logLike or logUnlike, and opens the detail page when liking. Right before it casts the fragment's presenter to HomeFeedPageList, it records StatLogger.log(feed, getLogPage(), 805). Elsewhere the feed presenters are moving to click-suffixed logger names, such as logLikeClick, logUnlikeClick, logShareClick and logDownloadClick. The 805 and 804 stats in FeedDetailPresenter and CoverDrawListener are being keyed on getHolderState().getAdapterPosition(). This presenter would otherwise be left on the old calls, which probably no longer exist.

I'm renaming the two logger calls and passing the holder state's adapter position for 805, so it matches FeedDetailPresenter. The like/unlike branch logic stays as is. A test should check that a like tap logs logLikeClick and an unlike logs logUnlikeClick. It should also check that 805 carries the adapter position and not the page value.